The activity code still casts the results of `findViewById` explicitly, as in `(RssWebView)` and `(SurfaceView)`. With the current support library and compile SDK these casts are redundant: they add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In `ObsaLinActivity.onCreate`, the web view is fetched as `(RssWebView) findViewById(R.id.rsseasywebview)`. The surface view is fetched as `(SurfaceView) findViewById(R.id.rsseasysurfaceview)` and assigned to `JsAdapterHelper.jsAdapter.surfaceView`. Because `findViewById` is generic on the API level being compiled against, the target type is inferred from the assignment. That makes both casts redundant. Once the surface view cast goes, the `android.view.SurfaceView` import has no other use in this file, so it goes too.

Behaviour doesn't change. The inferred cast still happens at the assignment, so a wrong layout type still fails where it does today. The ordering comment about constructing `JsAdapterHelper.jsAdapter` first stays in place and stays true. I'm doing the same cleanup in the other activities and helpers that call `findViewById` so the codebase is consistent. The only check needed is that the project still compiles and the screen still loads its start URL.